The order list screen no longer builds against its layout, because the views it uses have been renamed or regrouped under different ids. The pager and tab strip need to be wired up again, so that the five order tabs still show and swipe as they do today.

The activity sets up the order pager through the generated binding. It sets `OrderPagerAdapter` on `binding.pagerLayout.viewPager`, sets the offscreen page limit to 5, hands the pager to `binding.tabStrip.setViewPager`, and adds a page change listener. The layout ids have probably changed alongside a wider id cleanup in other screens. The pager now sits inside an include reached as `titleBar` and has the id `pager`, and the tab strip is `tabLayout`. The old binding fields are gone, so this code no longer compiles. The simplest fix is to point every reference at the new binding paths. Wrapping the pager in a helper field would add indirection the rest of the code does not use.

The behaviour should stay the same. The limit of 5, the tab strip following the pager, and the existing listener body all carry over unchanged. I still need to check that the XML really exposes `titleBar.pager` as a ViewPager and `tabLayout` as the same strip type. A test should confirm that all five tabs render, that tapping a tab moves the pager, and that swiping updates the selected tab.